The shop's stats tab lists only six rows. The first row fuses the speed figure into its label and shows armor as its value, so armor has no row of its own. The other labels have no ": " after them. Every stat should get its own labelled row.

Today both stat-row items split the view into 7 rows but fill only six. The first call builds "Tốc độ: " plus the speed figure as its label text, then passes armor as the value. So speed and armor end up on one confused row. The other entries in INFO_LABELS ("Sức mạnh", "Nhanh nhẹn" and so on) have no ": ", unlike "Tốc độ: ", so label and value probably run together. I'll add the colon to each label and append an armor label, "Giáp: ", as a seventh entry. Appending at index 6 instead of inserting after speed keeps indices 1–5 where they are, for any other code that reads them; other uses of INFO_LABELS still need a look.

Both twins, StatRowItem and InfoRowItem, then draw speed at index 0, armor at index 6, then indices 1–5, each with its own value. With seven rows the text runs past the grid's two rows of cells, so each item should set its clip to the whole view. A test should paint the stats tab and find seven text rows in the order 0, 6, 1–5, each wider than its label.